On the reservation detail screen, a successful prepayment updates the "已付款" label, but the stored reserve amount stays at its old value. A second payment before reloading shows the original amount plus only the latest payment, which drops the earlier one. The displayed paid total should stay cumulative across successive prepayments.

Both success paths compute the display text as DoubleUtil.add(orderReserve.getReserveMoney(), payment). One is the handler case that shows "预付成功" before adding prepayMoney. The other is the onPaySucceed callback, which adds reserveMoney, the amount last entered in the dialog. Neither writes the sum back. The existing comment even notes that orderReserve is not updated and that the next reload replaces the text. So if the stored value is 100 and the user pays 20 and then 30, the label reads 120 and then 130 instead of 150.

My fix is to write the sum into the model first and then render from the model, which needs a setReserveMoney setter on OrderReserve. I prefer this to accumulating a separate local total, because orderReserve stays the single source of truth for anything else that reads it. It still needs a look whether getReserveMoney can return null here. A test should pin down that two consecutive successful payments, one through each path, show the combined total.